Paging tests that call beginLoadingMore on the pull-to-refresh layout several times in a row are unreliable. A second request can fire while the previous page's loading footer is still showing, so it gets dropped. Tests need a dependable way to ask for the next page, shared across list screens.

Right now each list test in the AppTest subclasses calls pull.beginLoadingMore() directly, right after waiting for the item count to grow. The count can update before the BGARefreshLayout has finished hiding its load-more footer and gone back to idle. When that happens, the next beginLoadingMore probably does nothing and the following waitFor times out. I'll put a small protected static helper on AppTest that idles for a short spell and then calls beginLoadingMore. Its doc comment will say it models the user reaching the list's end again. I could poll the refresh status the way the trends test's refresh helper does, but I don't know that the status reflects the footer's hide animation. A fixed idle of 400 keeps the helper simple.

HomeShowFragmentTest and HomeContestFragmentTest switch to it. So do the new star-list and trends tests, which page up to six times. The tests should pin exact page sizes, final counts and the "没有更多数据了" toast at the end.